When the data staging manager cannot set itself up, it only prints the exception message and carries on half-initialised, so later staging calls fail in confusing ways. Writing and reading staged, encrypted files also leaves file handles open. Setup failures should stop processing right away, and staged files should always be released after each write or read, including when an error occurs.

Today the setup block catches any Exception, prints its message and continues. The object then exists with ciphers probably never initialised, so the first synchronized(encryptCipher) or synchronized(decryptCipher) most likely fails far from the real cause. I will keep the print but rethrow the exception wrapped in an IllegalStateException. Callers that build this manager need a look to confirm they can handle the failure. In writeToCipher and readCipher, the FileOutputStream/CipherOutputStream pair and the FileInputStream are opened inside a plain try and never closed in that scope, so handles leak, most of all when serialisation throws. Try-with-resources gives the cleanup on every path, and a hand-written finally would be longer and easier to get wrong.

readCipher has a branch for automation mode and plain streams that reads straight from fis and never touches a CipherInputStream. I will still declare cis next to fis as a resource in the try header, and only the else branch reads through it. In the plain branch cis is opened and closed without being read. Closing it also closes fis, which is closed again afterwards; that double close should be harmless, but I should check it. The ObjectOutputStream and ObjectInputStream stay local variables, so whether they are flushed or closed needs a look further down. A test should stage objects, read them back in both modes, and confirm the file can be deleted afterwards. Another test should confirm that a setup failure throws IllegalStateException.